The view binding class for the campaign detail screen (activity_campaign_detail_2) implements an interface and calls a child-view lookup helper that both have short, unclear names, a_2 and b_2.b, imported from a package named T2. Every other binding class in the project uses the standard AndroidX view binding types. Because of this one class, the campaign detail binding does not match the rest of the codebase, is harder to read, and cannot be treated as an ordinary view binding by shared code. It should use the same view binding contract and lookup helper as the other binding classes, with no change in behavior.

Right now ActivityCampaignDetail2Binding implements a_2 and does every child lookup in its bind method with b_2.b(rootView, id), both imported from T2. The rest of the method follows the usual pattern for this kind of class. Inside a labeled missingId block it sets id to each required view's resource id, looks the view up, and breaks out if the result is null. The coordinatorLayout field is just rootView cast to CoordinatorLayout. The includedShimmer view is found as a plain View and then wrapped with ShimmerCampaigndetailBinding.bind.

The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view binding contract and b_2.b is probably the generic child-view finder. The other binding classes in the project, such as RedonateListBinding, IntroductionBinding and ActivityCardDetailBinding, implement androidx.viewbinding.ViewBinding and import ViewBindings. Having this one class differ makes it harder to read. It may also keep it out of shared helpers that are typed against ViewBinding; that still needs a look.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should then implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead keep the T2 types and add a thin adapter, or rename them where they are defined. I prefer the direct replacement because it matches how the other binding classes are written and adds no extra layer. findChildViewById is generic over View, so each local variable keeps its declared type with no casts. That covers appBarLayout, blockStateView, buttonEvsaZa, buttonBack, buttonDonateCampaignDetail, buttonShare, campaignDetailRecyclerview, collapsingToolbarLayout, the three ComposeViews, dotsIndicator, errorStateView, imageBlocked, includedShimmer, layoutDonateButton, textBlocked, toolbar and viewPager.

Behavior has to stay exactly the same. The lookup order stays as it is, because the comment requires new views to follow the same order. Each null check and break out of missingId stays, and so does the cast for coordinatorLayout and the ShimmerCampaigndetailBinding wrapping. The class must still provide getRoot with the CoordinatorLayout return type, so that it satisfies ViewBinding. I should confirm that a_2 declares nothing beyond getRoot, and that b_2.b searches the same way findChildViewById does. If b_2.b searched differently, the missing-view behavior could change.

Outside this file, I need to search for any remaining uses of a_2 or b_2 across the project. If nothing else uses them, they can go. Callers that take this binding as an a_2 would need to accept ViewBinding instead. The module must also depend on the androidx viewbinding artifact, which it probably already does since the other binding classes compile against it.

A test should inflate activity_campaign_detail_2, call bind, and check that every public field is non-null and that coordinatorLayout is the same object as getRoot(). A second case should bind a layout that is missing one required id and check that binding fails, with the failure naming that id. That pins down the unchanged missing-view path. A simple compile-level check that the binding can be assigned to a ViewBinding also covers the interface change.